On the free photo repair experience screen, when the server says the user has no repair credit ("请购买修复金" or "修复金"), the top-up dialog is built and shown from the network callback, which probably does not run on the main thread. The dialog should appear reliably there. Also, when AI processing fails, the loading popup just vanishes with no message. The user should be told the processing failed.

In the response handler, when the message equals "请购买修复金" or "修复金", I build an XPopup holding a RechargeDialog whose confirm button opens RechargeCenterActivity, and I call show() right there. The error branch further down already wraps loadingPopup.dismiss() in runOnUiThread. That strongly suggests this callback runs off the main thread. Showing a view from a background thread can crash or do nothing. So I'll wrap the whole dialog build and show() in runOnUiThread, the same way the error branch does it. I'll leave the rest of the flow alone. Reading taskId from response.getData() and making the result request still run right after, as the existing comment notes. Stopping that flow is a separate question, and I'm not deciding it here.

In the failure branch, dismissing the loading popup leaves the user with no feedback. Inside that same UI-thread Runnable I'll add ToastHelper.showShort("AI处理失败") after the dismiss. A test should check two things. First, an insufficient-credit response shows the recharge dialog on the main thread, and confirming it opens the recharge center. Second, a failed request dismisses the loading popup and shows the toast.